PrivacyNavigateAction, the navigation action that opens the privacy screen, is typed in terms of unclear names: grantUriPermission, getFieldTypes and GoogleApiClient. It should use the standard Kotlin function, lambda base and Unit types, so the action reads as an ordinary callback, matches its sibling privacy actions and stays easy to maintain.

Today PrivacyNavigateAction takes showPrivacy as a grantUriPermission<GoogleApiClient> and extends getFieldTypes<GoogleApiClient>(4). Its invoke forwards only showPrivacy and navHost to McEliecePKCSCipherSpiMcEliecePKCS.renderContent, then returns the GoogleApiClient object. From how these names are used, the first is probably a no-argument callback, the second a four-arity lambda base, and the third a Unit-like singleton. The names say nothing about what they are, so I want the standard forms: Function0<Unit>, kotlin.jvm.internal.Lambda<Unit>(4), and Unit for the result type and for the fifth type argument of visitMaxs.

The sibling actions (cookies, menu, delegate, bank account and others) are moving the same way, so this class should match them and I leave the aliases alone. The render call, its arguments and the 4-arity stay the same. Whoever constructs this action must now pass a Function0<Unit>, and I still need to check those callers. A test should confirm that invoke calls renderContent with showPrivacy and navHost and returns Unit.